Response handlers compare the server's "ret" code against bare numbers such as 0, and in other screens 999001. The meaning of these values is hard to read, and they are easy to mistype. Success checks should refer to one shared, named definition, so every screen agrees on what success means.

In the forgot-password screen, both response handlers switch on response.getInt("ret"). Each treats a literal case 0 as success. The first handler then moves on to ForgetNextAty. The second decodes the Base64 captcha image. Many other activities and fragments hard-code the same 0, and several of them also hard-code 999001 for the session-expired branch. The problem is that the magic number is duplicated, not that the behaviour is wrong. I'll reference the project's Constant class in com.elvavio.jxm.utils, using SUCCESS in place of 0. The switch labels must stay compile-time constants, so SUCCESS has to be a static final int. I still need to check that it equals 0, so the behaviour doesn't change.

This file only needs the import and the two case labels. The other cases, including the fallthrough that shows the server's msg, stay as they are. Elsewhere, 999001 becomes Constant.LinkOverTime, while codes like 110201 remain literal for now. A test should confirm that ret 0 still navigates or decodes as before, and that other codes still show msg.